AlipayManager hard-codes the payment service's reply inside a private helper, so the manager mixes its own job (running the call off the UI thread, parsing the result string, reporting back) with the service's answer. I want the manager to call the Alipay service as a separate class, so that service can live and change on its own while the manager's parsing and callback behaviour stay as they are.

Today pay() starts a thread named "alipay" whose run() calls the private static callPayService(orderInfo). That method ignores its argument and returns a fixed string with resultStatus {6001} and memo {支付未完成}. The thread then reads resultStatus with field(), compares it to STATUS_SUCCESS, and delivers either null or an Exception carrying the memo, or "支付失败！" when the memo is empty. The parsing is the manager's real job; the fixed reply belongs with the service, and keeping it as a private method means it can't be replaced or reused.

I'll have run() call AlipayService.pay(orderInfo) from the alipay package, import it, and delete callPayService. The result-parsing code stays exactly as it is, so the success/failure mapping doesn't change. The class Javadoc also needs rewording, since it describes the old private helper and its fixed answer. The build must compile the alipay package from stubs/alipay/AlipayService, which I still need to check. If pay can ever return null, I need to confirm field() copes with it, because TextUtils.isEmpty covers only the memo. A test should pin down that a non-success status gives an exception carrying the memo, that an empty memo falls back to "支付失败！", and that the listener is called through deliver().